The search dialog fragment no longer builds. Its calls to the search dialog composable, the alert dialog model and the Post request still use the old parameter names and pass a possibly-null context. The fragment should compile and behave as before: searching, navigating to a result, closing, and showing warning alerts.

Today the fragment builds `SearchDialog` with `searchResults`, `alertDialog` and `onDismiss`. It builds its warning `AlertDialog` with `message` and `onPositiveClick`, and it hands Fragment's nullable `context` to `Post`. The shared components have probably been tightened: the composable now takes `results`, `dialog` and `onClose`, `AlertDialog` takes `msg`, `onConfirm` and `onDismiss`, and `Post` wants a non-null `Context`. The sibling fragments for the cart and product area are being moved to the same names. I could add old-name overloads or defaults to the shared types, but one vocabulary across all callers is cleaner, so I rename at the call sites.

For `Post` I use `requireContext()` rather than a null check. The search only runs from the UI while the dialog is attached, so failing loudly there is acceptable. The callbacks should keep the same behaviour: `onClose` still calls `dismiss()`, and both alert callbacks still reset `alertDialog` to null to hide it. A test should pin down that a non-numeric or empty id in the response still ends in the error alert. It should also check that confirming or dismissing that alert clears it, and that a blank key triggers no search.